Tests that share the app's HTTP client sometimes get logged out for no reason of their own. At the end of a test, the calls the app still has in flight are cancelled once, but some are retried at once. They then reach the next test's server, which answers 65002 and logs that test out. Teardown should leave no app calls running or queued, so each test starts clean.

Today `after()` calls `dispatcher().cancelAll()` once on the shared `OkHttpClientFactory.mOKHttpClient` and then stops the server. A single cancel is not enough. A cancelled call counts as a failure, and the app may start a new call straight away; the space list retries a failed page five times. That retry lands in the dispatcher after the cancel. It outlives this test's server and reaches the next test's server, which has no session for it and answers 65002. I can't hook every retry path in the app, so I'll make teardown wait for the dispatcher to go quiet.

The plan is a loop. Each pass reads `runningCallsCount() + queuedCallsCount()`, calls `cancelAll()`, and sleeps 100 ms. A pass with a zero count adds one to a quiet counter, and any busy pass resets it. The loop exits after five quiet passes in a row, about half a second with no new calls. A ten-second deadline caps the wait if the app never stops retrying. If the sleep is interrupted, I restore the interrupt flag and break, so `server.stop()` still runs. A test should show that a call re-enqueued right after a cancel is also cancelled before the next test starts.